The login screen stores the user's phone number through a facade call that no longer matches the login facade in use, so the screen probably fails to build. The number should be saved through the facade's regular mobile setting, keeping it consistent with the saved session.

The login activity saves the phone number at two points. One is just before the login request goes out, so the number stays stored even when login fails. The other is after the verification-code request succeeds and the countdown timer starts, using input.mobile. Both calls go through LoginFacade.savePhoneNumber. The app's LoginImpl, YqlLoginImp, stores the phone in saveLoginInfo through LoginFacade.setMobile, so the facade probably has no savePhoneNumber any more and this file is the one left behind.

I'll switch both calls to LoginFacade.setMobile and keep their timing, including the save before the request, which the comment says is deliberate. I won't add a savePhoneNumber wrapper back onto the facade, because that would leave two names for one stored value. Other callers of the old name still need a search. A test should enter a phone, trigger login against a failing stub, and check that the facade still returns that mobile. It should also check that after a successful code request the stored mobile equals the number that was sent.